On the teacher evaluation home screen, when the ranking holds only one or two entries, the podium slots that have no matching entry keep showing old scores, names and classes. Every slot without a matching entry should appear blank.

The `rankingInfo` observer on the evaluation home screen blanks the score, name and class text for all three podium slots, but only when `data.isEmpty()`. The comment says only indexes 0 to 2 are ever written. So with one or two entries, the slots past the end of the list are probably left holding whatever a previous emission put there. I'm inferring that from the guard, since the write path for non-empty data still needs a look.

The smallest fix is to widen the guard to `data.size < 3`. Any short ranking then clears all three slots first, and the entries that exist fill their slots afterwards. Clearing only the missing slots one by one would also work, but it means more branches. I'll update the comment to match. The later writes still need checking to make sure each one is bounded by the list size, so a two-entry list never reads index 2. A test should feed three entries, then one, and confirm the second and third slots come out empty.